The payment-done screen wires its cash and copy buttons to action classes named ClearLoadStatusAction and CopyTextAction, and those names no longer match what the classes do now that the shared screen actions are organized differently. The screen should use the current shared actions for submitting the cash status and for the context-based copy, so that it keeps compiling and behaving the same.

Right now PaymentDoneContent builds two remembered callbacks through the composer. One is `new ClearLoadStatusAction(cashStatus, 24)`, remembered against `composer.i(cashStatus)`. The other is `new CopyTextAction(6, context, qrCode)`, remembered against the context and the QR code. Both are cast to `i3.a_2` and passed on as onCash and onCopy. The action classes in app.screens are being reorganized, so these two names have to point at their counterparts, SubmitAction and ContextAction. Those appear to take the same constructor arguments: an integer tag of 24 or 6 plus the captured values. The rest of the composition (the invalidation keys, the remember/`f0` pattern, the casts) stays exactly as it is.

I am updating the imports and the two constructor calls rather than adding local wrappers, because the shared action classes are the single dispatch point and the integer tag probably selects the branch inside them. I still need to check that 24 in SubmitAction and 6 in ContextAction select the same behavior the old classes did. I also need to check that other screens importing the old names are updated. A test should confirm that the cash button still acts on cashStatus and that copy still places qrCode on the clipboard.